The password screen and the private-space file screens read and write their preference keys and intent extras using string literals typed by hand at each call site, such as "key_password", "key_password_tip", "key_file" and "KEY_FILE_TYPE". Because the same key is spelled out separately in many places, one typo or rename in a single spot would quietly break saving the password or opening a folder, with no error. The keys should each be defined once and used from that one place everywhere, so the writers and readers can never drift apart.

In PasswrodActivity, onCreate reads the stored password with getString("key_password", ""). The submit handler reads "key_password_tip" and, if it is empty, asks for a tip and writes it with putData under the same literal. Once the second entry matches, the password is saved under "key_password". Elsewhere, DirsAdapter, VideoBackupActivity and DocumentBackupActivity put "key_file" and "KEY_FILE_TYPE" extras, and AddDataActivity, ShowDataActivity and ShowData2Activity read them back. Nothing checks that both ends use the same spelling, and the mixed casing of those two extra names makes a slip easy.

I'll move these strings onto the existing com.gs.handphonecleaner.Constant object as KEY_PASSWORD, KEY_PASSWORD_TIP, KEY_FILE and KEY_FILE_TYPE. Then I'll replace every literal with a reference and add the import where it's missing. I could instead put private constants in each class, but a key only works if every producer and consumer share it, so it needs one common home. Constant already exists for shared values, so I'll use it and not create a new holder.

The main risk is that the constants' values must equal the current literals exactly, including the lowercase "key_file" and uppercase "KEY_FILE_TYPE". If they differ, users who already set a password would lose it, since it is stored in SharedPreferences, and any other code still using a literal would stop matching. I should search the project for remaining copies of these strings. A test should check that a password saved through this screen is read back on the next launch. It should also check that an intent built by DirsAdapter opens AddDataActivity with the right path and type.